Scrolling the likes list can load the wrong next page: the offset sent to the server does not always match the number of votes already fetched, so entries may be repeated or skipped. Paging should continue exactly after the last vote fetched.

When the scroll listener reaches the end and the screen is not showing followers, it calls loadMoreVotes(votes.size()). In the vote response handler, each fetched vote's author is appended to users, one entry per vote, so users.size() counts exactly what the server has returned. The votes list is meant to hold only the vote type being shown, so its size may not equal the number fetched and is probably not a reliable offset. The existing comment is also stale: it says the offset comes from the adapter's item count, which only the followers branch does, not the vote path.

I'll pass users.size() as the offset and rewrite the comment to say why users is the counter and votes is not. Using the adapter count is tempting, but the adapter may hold a filtered or decorated list, so I'd rather tie the offset to the list that grows once per fetched vote. The followers path stays as it is. A test should load one page containing votes of mixed types and check that the next request's offset equals the total fetched, not the count shown.